The page slider's item spacing code does not compile, which blocks the build. Once it builds, the first item in the vertical list should get top padding and the last item bottom padding, so that items can be centred in the slider.

In the item decoration's getItemOffsets, the position lookup has unbalanced parentheses. It also casts the View itself to RecyclerView.LayoutParams instead of casting the view's layout params. Even with the parentheses balanced, a View cannot be cast to LayoutParams, so the line can never work. The fix is to call view.getLayoutParams() first, cast that result to RecyclerView.LayoutParams, and then read getViewLayoutPosition().

I could switch to parent.getChildAdapterPosition(view) instead. However, that returns the adapter position, which can differ from the layout position while changes are pending. I'll keep the layout-position call the code already intends.

The offset formula stays as it is. The top offset at position 0 is half the measured height minus 44 dp. The bottom offset at the last index is half the measured height, and every other item gets zero.

A test should pin those three cases. It should also cover a single-item list, where that one item gets both the top and the bottom offset.